Across the activity package, listeners compare against and pass raw Android integers: 6 for the Done IME action, 0 as a toast duration, 8/0/4 for visibility, -1 as a result code, and "input_method" as a service name. Comments are needed to explain them. Replace these magic values with the framework's named constants so the code reads clearly, without changing behaviour.

In TextInputActionListener, onEditorAction checks `i == 6` and relies on a comment to say that means Done. The empty-text branch shows a toast with duration 0. The success branch hides textInput with setVisibility(8). Each of these is a literal copy of a framework constant: EditorInfo.IME_ACTION_DONE, Toast.LENGTH_SHORT and View.GONE. Swapping them in changes no runtime value. It only makes the intent visible and lets the explanatory comment shrink to what actually matters: non-Done actions return false for default handling. I need imports for View and EditorInfo.

Sibling listeners have the same literals, so I fix them together to keep the package consistent. That covers the end-frame and search editor listeners, the text-view select listener, the story-name dialog, the audio merge handler (RESULT_OK), the controls animation (INVISIBLE/VISIBLE) and the keyboard runnable (Context.INPUT_METHOD_SERVICE). I leave the odd null check on toString() as it is. A test should confirm that Done with blank text still toasts, and that Done with real text still adds the item, hides the field and clears it.